The interface that exposes the current Settings instance is named SettingsProvider2. The "2" suffix suggests a leftover or second version and makes the code confusing to read. It should carry a plain name, and every implementer and caller should use that name consistently.

The interface in pellevan.saypromo.ad holds a single `settings` property, and the trailing "2" in its name carries no meaning. SayPromoComponent imports it and lists it among the many dependency interfaces it implements. FileCache both takes it as a constructor parameter and delegates to it with `by base`. TemplateCacheTrimTest builds an anonymous object of it to feed FileCache. I am renaming it to SettingsProvider rather than adding a typealias or keeping both names. A typealias would leave the odd name in place, and two names for one concept is worse than one.

In this file only the import and the supertype entry change. The component's body needs no edits, since it probably already satisfies `settings` through the same property. Before renaming I still need to confirm nothing else in the project already declares a SettingsProvider, or there will be a clash. I also need to search for any remaining SettingsProvider2 references. No behaviour changes. The existing trim test, once updated, should compile and still pass, and that is the check that matters.